A player wearing the full witherized diamond armor set can still dodge a generic kill hit while above a fifth of their health. The armor's 15% dodge is meant to skip the generic kill damage type, so kill commands and similar forced damage always land. Today that exemption does not take effect. Generic kill damage should never be dodged, whatever the player's health.

In the hurt handler of WitherizedDiamondArmorItem, the dodge branch runs when health is at least 0.2 of max health and the source is not DamageTypes.f_286979_. It then rolls `Math.round(Math.random() * 100) < 15L`, provided "canceledTheDeath" is not set. On success it sets the amount to 0 and cancels the event. The type check compares the result of `m_269150_()` with the key using `!=`. That value is probably not the key object itself, so the inequality is always true and generic kill damage can still be dodged. The right fix is to ask the source whether it is of that type, using `m_276093_(DamageTypes.f_286979_)`, rather than comparing references. The health threshold and the roll stay as they are.

A test needs a full set via `witherized(false)`, max health of 1000 so the player stays well above a fifth, and a generic kill source built from the damage-type registry. A hit of 100 should take off exactly `dealt(100 * 0.7^4 * 0.5)` and never show the "tip.heaven_block.damage_reduced" message. Because the dodge is random, I repeat this 40 times, each with a fresh player. With a 15% chance per hit, the old behaviour would almost never get through every round.